The day K-line check in DetailTest assumes the chart holds exactly the stored daily bars plus one live bar. It should instead follow what the app actually asks the server for. It also needs a tolerance that fits the two-decimal MA5 display, so the test stops breaking for the wrong reasons.

Right now the test checks that the chart's data size equals the row count of dailybars.tsv plus one. That ties it to the fixture size rather than to the app's behaviour. The app requests the day bars with a count parameter on kLineIndex, so the chart's length should match that requested count. I'll read the count out of the first recorded kLineIndex request and compare it to days.size(). The fixture size alone says nothing about whether the app displays what it asked for.

That length check no longer shows that the stored bars line up with the live one. So I'll also check that the second-to-last bar's time equals the last stored row's date, with the live 8.02 close last. The MA5 tolerance of 0.001 is tighter than the two decimal places the value is shown to. I'll widen it to 0.005 and add a comment saying why.